The order screens map server error and evaluation codes to user-facing messages, but the mapping in the base order activity uses hard-coded numeric resource IDs. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens, a rejected order can show the wrong text, or the app can crash looking up a string that no longer exists. Each error and warning code should always show its intended message, however the resources change. The mapping should also be readable, so a maintainer can see which message each code shows.

Today bindMessagesError fills messagesError with pairs of an order status code and a literal integer, such as 222 to 2131886978 or 446 to 2131887358. Those integers are string resource IDs frozen at one moment of the build. The first group covers the order validation errors, codes 222 through 238. The second group, under the comment about evaluations, covers 444 through 461. Whoever reads the map later gets the number back and turns it into text, so a stale number means a wrong or missing message at exactly the moment the user needs to know why the order failed.

The cause is plain. aapt renumbers resource IDs whenever the string table changes, and nothing ties these literals to the resources they once pointed at. The other multiloja classes have the same pattern, with numeric menu, id, color, drawable and string references in ItemPedidoMultilojaActivity, PedidoMultilojaActivity, PedidoMultilojaInfoFragment and ItemPedidoMultilojaDetailAdapter. Those are being moved to R references too, and PedidoMultilojaActivity gains an import of br.com.midatec.afv.R. This file needs the same treatment. I still need to check that R is imported here, and add it if it isn't.

I replace every literal with the matching R.string constant, resolving each number against the current generated R class so the text stays the same. Examples are erro_bonificacao_valor for 222, erro_limite_credito for 231, the aviso_limite_credito family for 444, 445 and 447 to 450, and erro_limites_local_estoque for 461. Two entries, 232 and 234, point at msg_duplicar_* strings and not erro_* ones. I keep them as they resolve instead of forcing a naming pattern. I could instead move the table into a resource array or a switch, but that would change how codes are looked up. This way the structure and insertion order stay the same and the literals simply become symbolic.

Some edge cases need care. 235 sits between 225 and 226, and the keys in the evaluation block are out of numeric order. I keep that order so the file stays easy to compare. 459 and 460 currently share one ID, which now reads as erro_verba_indisponivel for both. Key 460 is also put twice. Because the second put overwrites the first, 460 effectively shows erro_tipo_pedido_estoque, and I keep that same effective result. The duplicate key deserves its own look with whoever owns these codes, since the first entry for 460 never takes effect. 455 resolves to erro_valor_maximo and 236 to erro_valor_minimo, which sit next to the per-table variants 454 and 446. They are easy to swap by accident, so I check them carefully.

Nothing else in the class should need to change, because the map's value type stays an int resource ID. Subclasses such as PedidoMultilojaActivity call into this through super.onCreate, and that call is not affected. If any subclass adds its own entries with numeric literals, it probably needs the same cleanup. That is worth a search before I finish.

A test should build the map and assert, for every code, that messagesError returns the expected R.string constant. It should include 460 resolving to erro_tipo_pedido_estoque and 459 to erro_verba_indisponivel. A second check should resolve each value through Resources.getString and confirm none throws Resources.NotFoundException. That pins the behavior so a later resource change cannot silently remap an error code to the wrong text.